When the user taps the locate button on the Near screen and a new position fix arrives, the markers for the earlier fix stay on the map next to the new ones. Tapping an old marker can then open the wrong activity, or a stale one. After relocating, the map should show only the activities near the new position. This keeps the map and the detail dialogs consistent.

In NearFragment, the code that places markers creates the AcDialog if it is missing. Then it clears both lists so that index i in markList, latLngs and acList refers to the same activity. It never clears the Baidu map overlays. When a second fix comes in from the location button, the old marker overlays are probably still drawn, while the lists that map them to activities now describe only the new set. The fix is to call mBaiduMap.clear() before the lists are rebuilt, so the map and the lists always start empty together. Removing each old overlay one by one from markList would also work, but a single clear is simpler and cannot miss one.

For the test, I set the shadow LocationManager's last known GPS location to a new point near a farm, at 31.19 and 121.70. I tap the locate image, check that it is disabled, and wait for it to be enabled again. Then I click every child of the markers view and read each dialog's near_ac_title. The test should assert the exact list of five titles in order. That pins down that only the new fix's markers are present and that index i still matches the right activity. The backend fixture probably needs to return those farm results for the new coordinates, and that still needs a look.